The school exam list screen (the 往期模考, 模考解析 and 视频解析 tabs) can show wrong content when requests overlap. Suppose the user pulls to refresh or pages quickly. A response for an older page can then arrive after a newer request was made, and it still appends rows or changes the state. On the past-exams tab, an empty result can also stack the recommendation fragment more than once under the empty layout. Stale responses should be ignored, and the recommendation should appear at most once.

Each request builds a fresh data list and passes the fragment's current page and step to getExamList or getVideoList. The callback then sets isRegister, fills rows and calls the adapter. But the callback reads `page` when it runs, not when the request was sent. If page changes in the meantime, the late response is treated as current. It appends rows for the wrong page and can end paging early through the size check. I'll capture the page in a local before the call. Each callback returns early if that value no longer matches `page`. I'm adding this guard to all three branches, since they share the problem. Cancelling requests in the presenter would also work, but that needs a look at code outside this class. The local check is self-contained.

The past-exams empty branch inflates empty_nodata_school and adds SchoolRecommendFragment into R.id.framelayout every time a result comes back empty. Repeated empty refreshes therefore pile up duplicate fragments. The fragment is added with its class name as tag. So I'll skip the inflate and add when childFragmentManager already finds that tag. I'll also switch to commitNow. With a plain commit, the fragment isn't registered yet when a second response arrives right after, and the lookup would miss it. empty.nodata() still runs either way.

Tests should check that a callback for a superseded page changes neither the adapter nor isRegister. They should also check that two empty responses in a row leave exactly one recommendation fragment. One edge case: a page that resets to the same number during a refresh still passes the guard. I'm accepting that limit here.